The feedback payload and the other domain POJOs are annotated with an in-house `LocalizedName` annotation. Nothing in the JSON layer honours it, so keys like `feedbackTechnicalDetailsDto` and `logFileAwsKey` are probably not sent or read under their intended wire names. Field-to-key mapping should work through the JSON library we actually use, so server payloads match.

Right now `SFFeedback` imports `unnamed.LocalizedName` and tags every field with it. For `message`, `subject`, `email` and `emailResponseRequired` the Java field name already equals the key, so those would likely round-trip either way. The two that matter are `technicalDetails`, which must go out as `feedbackTechnicalDetailsDto`, and `firmwareLogAwsKey`, which must go out as `logFileAwsKey`. If the serializer doesn't recognise the annotation, those two go out under their Java names and the server probably ignores them. The class comment already promises that renaming a field leaves the wire values unchanged. That only holds if the annotation is one the serializer reads.

I'll switch to Gson's `SerializedName` with identical values across all the POJOs, keeping it a pure annotation swap. I won't rename the fields to match the keys, because the mapping has to survive future renames. The same import swap applies to every class that uses `LocalizedName`, including the Kotlin `AlarmContent` and the `value =` form in `SFOneTimeKeys`. A test should serialize an `SFFeedback`, both with and without `setFirmwareLogAwsKey` called, and assert that the keys are `feedbackTechnicalDetailsDto` and `logFileAwsKey`. It should also check what Gson does with the null `logFileAwsKey` under our serializer settings.